Playback timeline parsing has three problems. When the viewed day is the 1st of a month, a recording that started the evening before and ran past midnight is treated as bad data and dropped, so the start of the day shows a gap. A record list whose last entry is cut short can make the parser read past the end of the buffer instead of stopping cleanly. Parts remembered from one record-list query also carry over into the next. Day boundaries should work across months and years, truncated records should be skipped, and each completed query should start fresh.

In `parseRecordParts` the code finds the day of month for `this.day` and then uses `day - 1` as "the previous day" when it decides whether a record spans midnight. On the 1st that value is 0, which never matches `sTime.day`. The check then falls through to the `sTime.day != day` branch, and a valid overnight recording is thrown out as an abnormal date. I plan to work out the previous day properly. I will parse `this.day` at midnight through `DateUtil.get2MillisYMDHHMMSS`, step a `Calendar` back one `DAY_OF_MONTH`, and read the day back. That handles month and year rollover without any special cases. Doing the arithmetic by hand with a month-length table would be more code and easier to get wrong.

The bounds guard breaks when `data.length < partStartOffset + 24`. The comment describes the record layout: duration is an int at 20 and the event code is a byte at 24, so a full record without event time needs 25 bytes from its start. With `lastFlag == 1` the event time is an int at 28, which needs 32 bytes. The current guard lets a record end at exactly 24 bytes and then reads index 24, and with event time it reads up to 31. I will make the required length depend on `showEventType`: 32 bytes when it is set, 25 otherwise. The loop keeps the parts it has already decoded, which matches the existing behaviour. The stride comment still mentions 20 versus 16, and I will not change it here.

In the record-list response handling, once `endFlag` says the list is complete, `lastNormalPart` and `lastEventPart` still hold whatever they held before. They probably carry merging state between chunks, so leftovers could attach stale parts to the next day's query. I will clear both before calling `onPlaybackRecordListResp`. That way the listener and any follow-up query see a clean state. Where else these two fields are read still needs a look, to be sure clearing them here does not break anything.

Tests should cover three things. First, a record on the last day of the previous month running past midnight, viewed on the 1st, should be clipped to start at 0 rather than dropped; a January 1st case should cover the year boundary. Second, buffers truncated at 24 bytes and at 25 to 31 bytes with `lastFlag` 0 and 1 should stop parsing without an exception. Third, two consecutive completed queries should not share parts.